When a merchant types a paid price that is not a number (for example "四十") and taps 保存, the save crashes instead of refusing. Editing a voucher, and the add/modify goods and coupon screens, should reject the input with a clear "价格格式不正确" message. The merchant should stay on the screen.

The save path in ModifyCouponsDetailActivity reads the text of addGoodsStepTwoEditMerchantDetailActuallyPayEt. If the field is not empty, it runs Double.parseDouble on it and multiplies by 100. Nothing catches the NumberFormatException, so non-numeric text crashes the save. The wait dialog is probably already showing at that point. The same unguarded parse sits in ModifyGoodsDetailActivity, AddCouponsStepTwoActivity and AddGoodsStepTwoActivity, so I'll fix all four the same way.

I'll wrap the parse in a try/catch. On failure I hide the wait dialog, show a long toast "价格格式不正确" and return before setGoodsDiscountsPrice and submitGoods. Returning early means nothing half-built gets submitted. The empty-field case still sends "0", and the rounding to fen stays as it is.

In VoucherTest I'll open the voucher on FIFTY_ROW, type "四十" into the paid-price field and tap 保存. The test should check three things: the latest toast says "价格格式不正确", the current activity is still ModifyCouponsDetailActivity, and no dialog remains.